The home screen's click listeners and the related drawer, theme and event handlers guard their state with calls to an opaque helper, `d6.b_2`, through one-letter methods `k`, `X` and `j`. Someone reading `HomeClickListener` cannot tell which call checks a parameter, which reports a `lateinit` property that was never set, and which checks a returned value. I want these guards to say what they do by name, with the same runtime behaviour: same conditions, same reported names. This matters because an uninitialized `database` or `viewModel` is a real failure mode here, and the code that reports it should be readable.

In `HomeClickListener.onClick`, each action code starts with `d6.b_2.k("this$0", homeActivity)`. Before reading `homeActivity.database` or `homeActivity.viewModel`, it tests for null and calls `d6.b_2.X` with the property name, followed by `throw null`. Case 3 passes the result of `getSupportFragmentManager()` to `d6.b_2.j("supportFragmentManager", ...)`. The three methods have unclear names, but the way they are called shows their roles. `k` takes a parameter name and value, so it is a not-null parameter check. `X` takes a property name and runs only when the field is null, so it throws the "property not initialized" error. `j` takes an expression's text and its value, so it checks that a call's result is not null.

The problem is readability, not logic. Every branch reads as noise, and the one branch that matters, a `database` or `viewModel` still unset when the user taps, looks the same as the routine `this$0` check. I will route all three roles through a helper class, `util.NullChecks`, whose methods are named for what they do: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument order stays the same as today: name first, then value.

I could call `Objects.requireNonNull` inline instead, but that loses the difference between a bad parameter and an unset property, and it changes the exception message. Someone debugging a crash report would then lose the property name they rely on now. I could also rename the methods where they sit, but the `d6.b_2` owner would stay opaque and shared with unrelated code. A small, clearly named class in `util` that matches the existing call shapes keeps each call a one-for-one swap.

The `throw null` after each uninitialized-property call stays. The compiler does not know the helper always throws, so without it the null branch would fall through to `appDatabase.getDao()` or `homeViewModel.currentBook.d()`. The `zeroValue` locals and the rest of each branch stay as they are. This includes the search-fragment transaction, which passes possibly-null intent extras. I need to confirm that the new methods throw the same exception types and messages as `k`, `X` and `j`. If they differ, the "same behaviour" goal fails quietly. Whether `d6.b_2` still has other callers afterwards also needs a look before anyone considers removing it.

The same swap applies to the sibling handlers. `HomeActionConsumer` has `viewModel` and `database` guards. `DrawerMenuListener` checks the `it` menu item and the fragment manager. `ThemeToggleListener` has the `$isDarkTheme` capture, the `prefs` guards and the `prefs.edit()` result. Each of those needs the `util.NullChecks` import. Other files with the same pattern should probably be converted in the same pass, so the codebase does not mix the two styles.

A test should pin down the observable contract. Build a `HomeActivity` whose `database` is unset and click action 0: it should throw the uninitialized-property exception naming "database". Do the same with `viewModel` set to null and expect "viewModel". Passing a null activity should produce the parameter exception naming "this$0". A run with everything initialized should still open the drawer for codes 1, 2 and the default, and should show the bookmark frame for code 3.